The 畅游 (IxraRo) and 刀剑 (DaoJian) login-result classes each duplicate the 橙游 (ChengYou) login result. They share the same uid/token/cn fields, getters and JSON parsing. Collapse the duplication so that any change to the login result format is made in one place and cannot drift between account types.

Right now IxraRoLogin keeps its own private uid, token and cn fields with getters. Its static toJson builds a JSONObject and calls getString for each key, so it throws JSONException when a key is missing. That is the same code ChengYouLogin has, and DaoJianLogin repeats it a third time. I want IxraRoLogin to extend ChengYouLogin and inherit the fields and getters. I can't just reuse ChengYouLogin.toJson, because it constructs a ChengYouLogin, and callers of IxraRoLogin.toJson expect an IxraRoLogin.

So in ChengYouLogin I pull the parsing into a package-private generic helper, read. It fills a caller-supplied instance of type T and returns it. Each subclass's toJson then just passes in a new instance of its own type. This keeps the static toJson signatures and return types unchanged for callers. All three keys stay required. A test should check that IxraRoLogin.toJson returns an IxraRoLogin with the right uid, token and cn, and still throws JSONException when cn is absent. DaoJianLogin gets the same treatment.